When the add-task screen is recreated, for example after a rotation or after the process is restored, the two tab pages stop responding correctly. The screen builds new follow-task and normal-task fragments while the pager keeps showing the old ones. The screen should keep working with the fragments the user actually sees, so input and actions are not lost or sent to detached instances.

Right now onCreate always creates fresh fragments with CustomFollowTaskFragment.newInstance() and CustomNormalTaskFragment.newInstance(), then puts them in fragmentList. After recreation, the FragmentManager has already restored the previous page fragments. The pager adapter probably reuses any fragment it finds under its own tag and never calls getItem, so the displayed pages are the restored instances. My followTaskFragment and normalTaskFragment fields then point at orphans that were never attached. Any later call through those fields reaches the wrong objects.

The fix is to look up the restored fragments first, using the tag pattern "android:switcher:" + viewPager.getId() + ":" + position for positions 0 and 1. I only fall back to newInstance when the lookup returns null. I could instead change the adapter or stop keeping the fields, but the lookup keeps the existing structure. It also matches the comment that the pages come straight from fragmentList. This only works if viewPager already has its ID when the lookup runs, and I should confirm the adapter is FragmentPagerAdapter-style and uses that tag format. If the field types are the concrete fragment classes, the restored Fragment will need a cast. A test should rotate the screen and check that the fragments the activity holds are the same instances the pager displays.